The account edit screen, along with the identity document, licence type and profile information screens, is broken. Its view model cannot be obtained through Hilt, and it no longer compiles: the shared state models and the account-creation use case now use different names for their fields and callbacks, while the view model still uses the old ones. We want the edit flow to build and to be injectable like our other view models. It should load the driver, report progress while documents upload, and end in success or a failure the screen can show.

EditAccountViewModel starts its UI state with an Idle setting-up state. It writes load errors to errorMessage and sets isLoading before calling CreateAccountUseCase. It passes the use case onError and progress callbacks, and both store the reported SettingUpAccountState in a field called state. The class has an @Inject constructor but no @HiltViewModel annotation. Because of that, Hilt probably cannot supply it to a screen through the usual view-model lookup. The sibling view models, DocumentIdendityViewModel and DrivingLicenseTypeViewModel, have the same gap.

The models this code depends on have been renamed. EditAccountScreenUIState now uses settingUpAccountState, error and loading. The use case takes onFailure and onProgress, and its uploader reports progress with progress and step. I will annotate the class for Hilt and change each call site to the new names. I will not add aliases or adapters on the state class. The other view models (document identity, profile information) are moving to the same error naming, and ProfileInformationViewModel uses location with lon/lat. Keeping one vocabulary across the shared models is simpler than mapping between two. I also need to check whether the edit screen's composables read the old field names.

One edge case needs care. The use case now calls onFailure and then rethrows. A failed upload can therefore reach the view model twice: once through onFailure, which stores the given state, and probably again through the catch block, which stores Failed with the exception message or "Failed to create account". The last write decides what the user sees. A test should check which state is left after an upload failure. It should also check that progress states arrive in settingUpAccountState, that success sets Success, and that a load error lands in error. It should check what loading holds after each outcome, since this function sets it to true and I have not confirmed where it is cleared.